Several Robolectric job test classes, including the message board and conversation tests, each carry their own copy of a tap-then-idle helper. They also each carry the same reflective reset that turns ButterKnife click handling back on before every test. One class even names its helper differently. I want all job tests to share one definition of these, so the copies cannot drift apart and new test classes inherit the behaviour.

Right now MessageJobsTest declares a @Before, clicksEnabled, that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. It does this because ButterKnife ignores clicks until a runnable it posted has run, and a runnable left over from an earlier test can be dropped. The class also has a private click(View) that calls performClick and then idle(). PointsJobsTest has word-for-word copies. TeacherJobsTest has the same reset plus the same helper under the name tap. Three copies of one workaround is a maintenance trap, because a fix to one copy would not reach the others.

Since every one of these classes already extends JobTestSupport, which owns idle(), I will put a protected click(View) there and delete the private copies. TeacherJobsTest's tap calls become click, so there is one name throughout. The click-enabling reset likewise belongs in one place shared by all job tests rather than in each class, so I still need to confirm it runs before every test once the per-class @Before is gone. In MessageJobsTest that leaves the imports of DebouncingOnClickListener, Before and Field unused, so they go. A good check is running the job test classes together in one JVM, so that a click made first thing in a test is not swallowed by state left from the previous test.